Several source files carry import statements for types and functions they never use. These trigger unused-import warnings and clutter the headers. The goal is to drop these dead imports so the files compile cleanly without warnings and show only what they actually depend on.

In this file, two imports have no remaining use in the body: `MapCamera` from the `feature_map.map_provider` package and `kotlinx.coroutines.CoroutineScope`. The file still uses `launch` from coroutines and `MapHelper` from the same map_provider package, so those imports stay. The unused ones are probably left over from earlier refactors, and they add to lint and compiler warnings.

I am removing only imports and changing no behaviour. Before deleting each one, I need to check that nothing refers to the type by its simple name, including type annotations, extension receivers and KDoc links. If something does, deleting the import breaks compilation. The same cleanup applies in sibling files, for example `Failures`, `app.routing.Failure`, `Listener`, `Pricing`, `GeoLocation`, `TaggedLambda` and `LogMessage`. No test is needed. A clean build with no unresolved references, plus the lint unused-import check passing, is enough to confirm the change.